When a player holds one of the target weapons, the item that was in their offhand is taken out and held back until they switch to something else. Today that held-back item lives only in server memory. If the server stops or restarts while the weapon is out, the item is simply gone, and the player loses it for good. The held-back offhand item should be saved with the player, so that it survives a restart or a respawn and still comes back into the empty offhand once the weapon is no longer in the main hand.

At present OffhandWeaponBlock keeps the hidden stack in HIDDEN_OFFHAND, a ConcurrentHashMap from the player's UUID to a copy of the slot 40 stack. The presence of a key means "offhand is hidden". On the hide path it puts func_77946_l of the offhand and clears slot 40. On the restore path it removes the entry and puts the stack back once the main hand holds something else and slot 40 is empty. Nothing writes that map anywhere, so a server shutdown with a weapon in hand destroys the player's offhand item. That is real item loss, not a cosmetic glitch.

The stack and its "hidden" marker need to live in data that is saved with the player. I will replace the map with a string key, HIDDEN_OFFHAND, stored in the PlayerPersisted compound inside player.getEntityData(). Forge saves entity data with the player and copies PlayerPersisted across a respawn, so this covers both restart and death without extra wiring. I could instead keep the map and hook save/load events, or register a capability or world saved data. Those need registration, serializers, and clone handling for what is a single optional compound. The entity-data route keeps the existing meaning intact: the key being present still means hidden, and the key is still removed only on give-back.

To make that work, I add a small persisted(player) helper that creates the PlayerPersisted compound if it is missing and attaches it before returning it. Otherwise a write would go into a detached compound and be lost. Hiding writes the stack with func_77955_b into a fresh NBTTagCompound under the key, checked first with func_74764_b. Restoring reads it back with new ItemStack(compound), then removes the key with func_82580_o before touching the inventory. I also adjust the class Javadoc and the comments that spoke of "both maps" or of HIDDEN_OFFHAND, since only PREV_SLOT remains a map.

PREV_SLOT stays in memory on purpose. It is only a hint for moving a later slot 40 arrival back to where the hidden stack came from. After a restart it will be null for a player whose offhand is still hidden. The existing branch already rejects null, the -1 from findSlotOfItem, and out-of-range indices, so that case degrades safely. PREV_SLOT is still cleared together with the stored stack, so the next hide records a fresh index. Another edge case: the saved compound may decode to an empty stack, probably because the item no longer exists. The key is still removed in that case, and the existing !stored.func_190926_b() guard skips the put, so no empty stack is written into slot 40 and the check does not repeat every tick.

The neighbouring changes need no edits here. KeyHandler drops minecraft:diamond from its targets, gains per-slot tracking, and cleans up on logout, and some tests move from diamond to registered mwc items. Whether this class's own TARGET_ITEMS list should match is worth a look, but it is not part of this fix.

A test should place an item in slot 40 and hold a target weapon for a tick, then assert slot 40 is empty. It then writes the player with func_189511_e, starts a fresh world, and reads the saved compound back with func_70020_e. After one more tick, the original item must be back in slot 40. That pins down that the stack really travels through the player's save and not through static state that a fresh world would wipe.